The goods flitting choice cell is out of step with the shared sub-list edit cell it extends and with its sibling choice cells. A value given to it may not reach its record list, opening the detail editor goes through an outdated host reference, and its list uses the record adapter rather than one meant for choosing. Editing flitted goods should work like the other choice cells.

Right now the cell overrides applyValue to take a HashMap and load its "list" entry through setGoodsRecordList. Sibling cells such as the income type and goods storage choice cells are all renaming that hook to setValue2, so the base cell probably calls setValue2 now. If this cell keeps applyValue, its override is probably never called and set values are silently dropped. The cell also opens LSGoodsFlittingDetailEditFragment through hostFragment, and the host field appears to be called host now. I'm only renaming these to match. I'm not adding a bridge between the old and new names, because the sibling cells do a plain rename too. getAdapter also moves from GoodsFlittingRecordAdapter to GoodsFlittingChoiceAdapter, keeping the same arguments: this cell, context and goodsRecords.

The null and non-map cases stay as they are: anything that isn't a HashMap is ignored and leaves the list unchanged. goodsRecords can still be null when the adapter is built, so the choice adapter needs a look to confirm it handles that. A test should check three things. A HashMap with "list" fills the records. Null and non-map values leave the records alone. Picking a row starts the detail editor through host with getStartFragmentRequestCode().